The magnetic stripe card handler is harder to read and maintain than it should be. Its UI binding is named as if it were about "strings", not the magnetic stripe. A few locals are mutable for no reason. A non-null card object is treated as nullable. The main-thread post is wordier than it needs to be. More importantly, the first keyboard mode call before online PIN entry ignores the handler's configured pin pad mode and always uses a fixed value. I want this tidied up, and the keyboard mode to follow the configured setting consistently, without changing the swipe or PIN flow otherwise.

Right now `MagCardHandler` takes its UI callback object as `magStringBinding`, typed `IMagStripeUiBinding`. Every callback goes through that name: swipe results, online requests, PIN requests, PIN input counts and PIN results. The name reads as a typo for "stripe" and misleads anyone searching for where stripe UI events come from. Since the parameter is a private constructor property, renaming it to `magStripeBinding` is mostly contained within this class. The one thing I still need to confirm is whether any caller constructs the handler with a named argument. That call would stop compiling, so I'll search the call sites before settling on the name.

The part with real behaviour is in `requestPinBlock`. Inside the `mPinpad.let` block, the first thing done is `setPinKeyboardMode(1)`, a hard-coded literal. Later, only when `pinPadButtonList` is non-null, the code calls `setPinKeyboardMode(pinPadMode)` again before sending button numbers and the key layout. So the effective mode depends on whether on-screen buttons were set. With buttons, it is `pinPadMode`. Without them, for example after the 10-second wait for `setPinPadLayout` times out, it stays at 1. I'd rather the first call also pass `pinPadMode`, so the configured mode governs in both paths and the literal 1 stops duplicating state the class already holds. I'm keeping the second call inside the buttons branch as it is. It is harmless, and moving it isn't needed for this.

I'm not inventing a new setting or reordering the calls. The field already exists and is already used for this purpose a few lines down. The edge case to check is what `pinPadMode` holds when nobody has configured it. If its default differs from 1, the no-buttons path will now send a different mode to the pinpad. I need to look at where `pinPadMode` is declared and assigned before treating this as a pure cleanup.

The remaining items are small Kotlin hygiene. `serviceCode` is never reassigned, so it becomes `val`, and the same goes for `bundle` taken from `pinParam.param`. `cardData` is declared non-null in `handleMagCard`, and earlier lines already call `cardData.geteReturnType()` and read `serviceCode` without a safe call. The `?.` on `apply` is therefore dead and only suggests a null case that can't happen. In `updateKeyBoard`, the named `Handler` local and the explicit `Runnable` wrapper collapse into a single `Handler(Looper.getMainLooper()).post { ... }` with a trailing lambda. The loop still tags each button with its position and sets its text from `randNum`.

I'm deliberately leaving the control flow alone. That includes the service-code validation, the fallback and chip logic, the blocking `condition.block(10000L)` wait, and the PIN listener callbacks. The documented quirks, like the unused return status of `requestPinBlock`, also stay. This change is about naming and the keyboard-mode consistency, and mixing in flow changes would make review harder.

For tests, the key thing to pin down is the keyboard mode in the no-buttons path. With `pinPadButtonList` null and `pinPadMode` set to some value, `getPin` should be preceded by `setPinKeyboardMode` with that value, not 1. With buttons present, the mode should still be `pinPadMode`. Beyond that, one regression pass over `handleMagCard` would help. It should check that each `SwipeResult` and `PinResult` still reaches the renamed binding: a failed read, a bad service code, an IC card without fallback, a cash or ATM case, a mandatory or optional online PIN, and must-go-online.